The workspace repository implementation no longer lines up with the repository contract or with the objects it relies on. Most of its members are not tied to the interface. Some have a different shape from what the contract expects: property versus function, or getter versus property. It still uses old field names on the stored OTP expiry and old getter-style access on the domain factory and preference repository. The class needs to implement the contract fully and compile against its collaborators, with the same behaviour as now, so that code using the interface gets the workspace, OTP, photo and provision data it expects.

Today most members of `WorkspaceRepositoryImpl` are plain `var`, `val` or `fun` with no `override`. The contract they should satisfy is `WorkspaceRepository`, and only `primaryEmail`, `workspaceRole` and `getProvision()` are visibly tied to it. The class also reaches collaborators in getter style: `domainFactory.getAccountRepository()`, `getNFALManager()`, `getAppStateManager()`, `preferenceRepository.getWorkspaceProvision()` and `isAiLanguageUserChanged()`. `updateOtpTimeout` copies `NFALOTPExpiresIn` with `expiresIn` and `timestamp`. Neighbouring code now reads `domainFactory.accountRepository` and `domainFactory.nFALManager` as properties. So the factory, and probably the preference repository and the OTP type, now expose properties and the fields `expiredIn` and `localStart`. This class has to follow.

The plan is to mark every contract member `override` and to match each one's shape to what the interface expects. Where the interface expects `usePriorityInbox` and `isChatSupport` as functions, they become `getUsePriorityInbox()` and `isChatSupport()`. `isInitWorkspace` and `provision` become read-only properties with getters. I match the interface rather than keep the current shapes and add adapters, because two ways to reach the same value would invite drift. The bodies stay as they are. The vendor check that returns false without focus notification support stays first in `getUsePriorityInbox`. The empty-name checks in `isInitWorkspace` stay too.

The real trap is `provision`. Once the reloading getter is a property called `provision`, it clashes with the private cache field of the same name, so I rename the field to `cachedProvision`. The getter still reloads from preferences on every read. If the read throws, it keeps the last cached value, so a stale provision can still come back after a failed read. `updateProvision` takes a parameter also named `provision`, which now shadows the property, and the assignment `cachedProvision = provision` has to mean the parameter. That is correct, but I check it on purpose. In `isChatSupport`, the old `provision ?: getProvision()` becomes `cachedProvision ?: provision`. It still prefers the cache and reads preferences only when nothing is cached. `getUsePriorityInbox` uses the reloading property, just as it used `getProvision()` before.

In `updateOtpTimeout`, the copy now sets `expiredIn = 0` and `localStart = 0`. This keeps the documented meaning: both fields are zeroed, the other fields are kept, and nothing happens when no expiry is stored. In `clearIfInvalidate` and `updateProvision`, only the access style changes. The async AI-language update on `appScope` still runs only when the user has not picked a language, and it may still finish after the method returns.

Other code has to follow. Callers that used `isInitWorkspace()` as a call, `usePriorityInbox` or `isChatSupport` as properties, or `getProvision()` explicitly will need updating. Kotlin callers of `getProvision()` will probably need `.provision`. The factory renames are being made alongside, as the other call sites show. Any remaining references to the old names need a search.

Tests should pin down a few things. `updateOtpTimeout` does nothing with no stored value and otherwise zeroes `expiredIn` and `localStart` while keeping the rest. `provision` returns the cached value when the preference read throws. `isChatSupport` is false when nothing is stored or the flag is off, and uses the cached value when present. `getUsePriorityInbox` returns false for a vendor without focus notifications whatever the provision says. `updateProvision(null)` clears the cache and forwards null to the NFAL manager. `isInitWorkspace` is false for an empty workspace name.